In the route-start map screen, the code that parses the route string and draws the polylines uses the clipped names `pointsGro` and `groStr` for the point list of one route group and its source text. Readers stumble over these abbreviations. The same unclear naming shows up across the app in other screens and models. Rename them so the intent reads plainly, with no change at all to how routes are parsed or drawn.

Today the route string is split on "&" into groups. Each group that contains ";" is split into points, each point is split on ",", with index 1 read as latitude and index 0 as longitude. Every point goes into a per-group list and also into `routePoints`, and `drawRoutePolyline` then draws one polyline per group, so gaps between groups stay unjoined. The problem is naming only. `pointsGro` and `groStr` are cut-off forms of "group", and the parameter of `drawRoutePolyline` reuses `pointsGro`. I will rename them to `groupPoints` and `groupStr`.

This is a pure local rename. The parameter name of a public method is not part of its signature, so no callers of `drawRoutePolyline` need to change. I will leave the split characters, the coordinate order, the `contains(";")` guard and the accumulation into `routePoints` exactly as they are. The guard means a group without ";" is skipped, and I am not touching that. The same kind of cleanup applies in the other files in this batch. Those renames are cosmetic too: `lu`, `jsonArrary`, `distanceStr`, `guide` and similar. No new test is needed. The existing behaviour, one polyline per ";"-containing group with all points collected for the camera bounds, should stay the same, and a compile plus a quick look at the drawn route will confirm it.